FancyFragment registers a connectivity broadcast receiver on the host activity every time its view is created, and nothing ever unregisters it. Each time the view is recreated (for example, while paging in LiveMatchDetail), another receiver piles up. The old receivers keep calling back into a fragment whose view is gone, and they leak. Each receiver should live only as long as the fragment's view.

Right now onCreateView builds a ConnectivityReceiver as a local variable and registers it on mActivity for CONNECTIVITY_ACTION. The comment there admits nothing unregisters it. Because the reference is local, nothing else can ever reach it. Each time the view is recreated, another receiver is registered. The stale ones still hold the fragment as their listener, so a connectivity change fans out to several copies, and some of those may touch views that no longer exist. I'll keep the receiver in a field and unregister it in onDestroyView. That is the lifecycle callback that pairs with onCreateView, so registering and unregistering stay symmetric across view recreation.

I could move registration to onStart/onStop, but that would change when connectivity updates arrive. Pairing with the view lifecycle keeps today's behaviour. I guard against null and clear the field afterwards, so an unexpected second call cannot hit the unregister of an already-unregistered receiver, which would throw. mActivity is assigned in onCreateView before registration, so it is set by the time onDestroyView runs. I'll also update the comment to match. A test should destroy and recreate the view several times, then check that only one receiver is registered and that the fragment gets one callback per connectivity change.